Tests have no way to tap a scene2d button on the main menu, so they cannot check how the screen reacts to clicks: dismissing how-to-play, choosing a game type, going back. A helper that delivers a tap to an actor the way scene2d does is needed.

The test support class can already start a headless game, run code on the game thread, and advance frames. What it cannot do is press a scene2d actor. Button behaviour in the menu probably hangs off ClickListener or InputListener handlers, and those respond to touchDown and touchUp events, not to direct method calls. So a test of the main screen's flow has no way to drive it. I want a static click(Actor) that fires a touchDown InputEvent and then a touchUp InputEvent at the actor, with the stage set from actor.getStage().

Firing events straight at the actor is simpler than injecting screen coordinates through the stage. It also avoids depending on layout and on the viewport. The event coordinates stay at their defaults. A ClickListener might check whether the touchUp falls over the actor, so that probably still needs a look. It has to run on the game thread. The new MainScreen test pins this down: clicking resume hides the how-to-play panel, a game type sets the type and shows the modes, back returns, and hint reopens how-to-play.